The date-time picker widget used by the Summary Report and Track History screens is called DateTimePicker_2. The "_2" suffix suggests a second or alternate version exists, but there is only one picker. Rename the class to DateTimePicker, matching its package name and the view id used in the dialog layout. Both screens and the screen tests should use the new name, and the dialog should look and behave exactly as it does today.

Today the picker class DateTimePicker_2 sits in the DateTimePicker package. It is a LinearLayout that stacks a DatePicker above a TimePicker and exposes a nested DateWatcher interface. SummaryReport and TrackHistory both import it, implement DateTimePicker_2.DateWatcher, and in their start and end date dialogs cast the view found by R.id.DateTimePicker to DateTimePicker_2 before calling setDateChangedListener(this). The suffix carries no meaning. The view id and the package are already named DateTimePicker, so the class name is the one odd piece.

I'll rename the class and its constructor, and move the source to a file named to match, since Java requires a public class to live in a file of the same name. I could keep a DateTimePicker_2 subclass as an alias, but that would only keep the confusing name alive. I'll change every reference instead: the imports, the implements clauses on both activities, the four dialog casts, and the ScreensTest import and casts.

The class name inside the package then equals the package name, so the import reads DateTimePicker.DateTimePicker. Java allows that, but qualified references can get ambiguous, so it's worth a compile check. The date_time_dialog layout probably refers to the widget by its fully qualified class name. It still needs a look, because a stale name there would only fail at inflation time. The existing ScreensTest pick and reset checks should pin this down: the dialog inflates, the cast to the renamed class succeeds, and the chosen date and time still reach the buttons.